Several composable content lambdas live in a holder whose field names make them look like text styles, such as TextStyles.textStyle20. They are actually button labels, placeholder items and card bodies. Readers can't tell what a call site renders. Give them names that say what they show.

In IconContent, the default branch passes TextStyles.textStyle20 as the content argument to P0.o1_2.g, alongside content$. The class comment repeats that name as if it were a style choice. The value is typed as a1.d_2 and goes into a content slot, so it is probably a composable body, not a typography. The same misleading naming shows up across the screens: loan placeholders, section card bodies, and keep/cancel buttons. The fix is to rename the referenced fields to describe what they render. Here that name is ContentSlots.cancelOperationButton. I update the doc comment too, so it names ContentSlots.cancelOperationButton for the non-zero branch. I'm not wrapping or re-pointing anything, because that would risk changing which body runs.

The other sites change to ContentSlots names in the same pass. That pass includes the ScreenItemLambda companion fields named after styles. Those keep their numeric slots, since the comment says the numbers must match the when branches. Behavior should be identical, so a test only needs to pin down that each call site still renders the same label or card as before.